PayOrderFragment no longer compiles against the current hnairlib and wxapi packages. It still imports WXInstallChecker, KeyValueStorage from the helper package, DecimalUtil from the helper package and HtmlUtils. The matching utilities now live under different names and packages. Other screens such as the login, points-booking and user-center fragments are being moved onto the same utilities. The pay-order screen needs the same move so the project builds again. Its behaviour must stay the same: the WeChat-installed check before paying, the per-order insurance-read flag, and the rendered seat-clause HTML link text.

Right now PayOrderFragment relies on four library entry points that are going away. The first is WXInstallChecker.isInstalled, which guards the WeChat pay option: if it reports not installed, the fragment shows the "not install weixin" toast and returns. The second is KeyValueStorage.getString and putString, used to read and write the per-order insurance-read flag in insuranceSpFileName, keyed by the order number and stored as the string "true". The third is HtmlUtils.fromHtml, which turns the "selectSeatClauseText" config value into the text of additionalChargeNote. The fourth is DecimalUtil, imported from the helper package.

The reason for the work is that the shared library has moved to one set of utilities. Storage is now SharedPreferencesUtil in hnairlib.util. DecimalUtil also lives in hnairlib.util. HTML parsing is Html in hnairlib.utils. The WeChat check is WXPayUtil.isWxInstalled in wxapi. The login fragment already calls WXPayUtil.isWxInstalled where it used to call WXInstallChecker.isWeChatInstalled. The points-booking fragment already uses SharedPreferencesUtil.getString and putString with the same file/key argument order that KeyValueStorage took. So I can swap the call sites one for one here and keep the arguments unchanged.

I could keep thin aliases under the old names instead. That would leave two ways to do the same thing, and other fragments are clearly moving fully, so I'll just update this fragment's imports and call sites.

There are a few edge cases to check. The insurance flag must still read back as a string and compare against "true". That way orders saved earlier still show as read, provided SharedPreferencesUtil writes to the same preferences file as KeyValueStorage did, which I should confirm. The write side still stores insuranceRead + "". The WeChat branch keeps its early return, which deliberately leaves the pay-type popup open. Html.fromHtml must return something that HrefTextView.setText accepts together with contentView. It probably does, since the booking fragment makes the identical call. DecimalUtil's usages in this file keep the same name, so only the package changes. I should still confirm its methods match.

For testing, I want to pin down these behaviours:
- An order whose flag was written as "true" reopens with insuranceRead set.
- Completing the insurance flow persists the flag under the order number.
- Selecting pay type "1" without WeChat installed shows the toast and does not dismiss the popup.
- The seat-clause note still renders its links and routes clicks to H5Navigator.